The tab navigation code in ADNavView casts every child of the tab strip to Button, including places where it only reads the child's left edge. getLeft() belongs to View, so these casts add nothing. They clutter the indicator and scroll logic and raise compiler and lint warnings about redundant casts. Similar redundant casts and throwaway locals show up in the tab activity and the adapters. I want the casts that serve no purpose gone, with the indicator animation, the selection callback and the horizontal scrolling behaving exactly as they do now. The aim is cleaner code and quieter warnings.

In setSelectIndex and in the tab click listener, the code takes linearLayout.getChildAt(...) and casts it to Button before calling getLeft(). That happens when it builds the TranslateAnimation from currentIndicatorLeft, when it stores the new currentIndicatorLeft, and when it works out the smoothScrollTo offset, which subtracts the left edge of child 2. getChildAt already returns a View, and View declares getLeft(). The Button cast therefore changes nothing at runtime apart from adding a possible ClassCastException. The compiler flags every one of these as redundant.

I'm dropping the cast only where the result is used as a plain View. setIndicatorWidth still takes a Button, so the cast on its argument stays. In the click listener I also remove the extra parentheses wrapped around that cast. I'm not changing the argument type of setIndicatorWidth. That might look tidier, but it would reach into that method's body, and I'd need to check what it actually uses from Button first. The same reasoning covers TabMainActivity. The RadioButton casts that feed only getLeft() or setBackgroundDrawable can go. Whether the cast passed into ADThemeUtil.setCurrent can go depends on that method's parameter type, so I need to confirm it accepts a View before I remove it.

The neighbouring cleanups are the same kind of change. In TabMainActivity the unused ExitApplication local is dropped because only the constructor call matters. In TabManagerActivity and ADWebView, intermediate variables are collapsed. In NewProductActivity, getWindowManager() loses a redundant cast. In the adapters, the String cast and the fully qualified type names are shortened. The ADWebView case is the one to watch. It now passes sessionid rather than a freshly fetched sharedPreferences.getSessionId(). I need to confirm that the field holds the same value at that point, or the request could change. In ListViewAdapter, the int and float round-trip collapses to a single (int) s. Truncating s to an int and then converting it back through float gives the same integer, so params.height does not change.

None of the edits is meant to change behaviour. A test should pin down that selecting a tab still moves the indicator from the old left edge to the new one. It should also check that currentIndicatorLeft updates, that select() gets the right title and index, and that with more than two titles the scroll target is still the selected tab's left minus the left of child 2, with index 0 treated as zero. The mall banner height should also match what it was before for a few bitmap sizes.